If the hidden-apps screen is started directly, without the home screen having run first, it reads preferences and the app database before anything has set them up. The screen should work on its own however it is reached, for example from a shortcut, after the process has been restored, or in a test.

Today `Hidden.onCreate` reads `LauncherState.prefs.getInt("THEME", 0)` to pick the theme before `super.onCreate`, and later it uses the database. Both depend on setup that probably only happens when the home screen starts. When Android restores this activity in a fresh process, or a test launches it alone, that setup has not run. Then `prefs` or the database is uninitialised and the screen crashes or shows nothing.

The project already has `ContextInitializer`, which prepares the prefs and the database. I construct it with `this` as the first statement of `onCreate`, ahead of the theme read that needs it. The other option is to guard each access lazily, but that spreads null checks across the class. I expect `ContextInitializer` to be harmless when home has already set things up, but that still needs a look. The test helper `sql` should also initialise `AppDatabase` itself, so it can run before either activity exists. A test should start `Hidden` on its own and check that it loads the hidden apps.